Sending a score works, but the names in the send path mislead. The score goes in as "sec", the stage number as "score", and the callers label the last two values "level" and "ship". Anyone editing this path can easily mix the three numbers up. The names should say what each value is, and the request the server receives must stay exactly the same.

Today `Ending.action(st, level, ship)` calls `main.sl.AddScore(main.score, main.name, level, ship)`. Inside `AddScore(sec, name, score, sno)`, the first argument is written to `score=`, the third to `no=` and the fourth to `nan=`. So the parameter called `score` holds the stage number, and `sec` holds the real score. The values reaching the CGI are right; only the names are wrong. I'm fixing this by renaming, not by reordering arguments. Reordering would change the call contract and risk sending fields swapped. I'm naming the parameters after the query fields they feed: score, stage number and difficulty (`nanido`, matching `nan=`).

Java parameter names don't affect callers, so whatever calls `action` and `AddScore` compiles unchanged. Those callers probably still need a look to confirm they pass stage and difficulty in that order. A test should fix the exact request string. For given arguments it must produce `mode=jani0328`, then `score` from `main.score`, `no` from the third argument, `nan` from the fourth, then `lang`, just as before. That proves the renaming changed no behaviour.